The payment compliance tips dialog, like our other popups, talks to the shared popup base class through short, unreadable method names such as h, Bwr, N, L, BGd, zyS, Bv5h, qfk3Y, Skgxh, N0Z and g0. Nobody reviewing it can tell which call sets the layout, which runs before showing, or which dismisses the popup. We want the dialog written against descriptive, self-explanatory names for the base class API, with exactly the same behavior, so it can be read, reviewed and maintained without guessing.

Today the dialog has two constructors, one taking a Context and one taking a Fragment. Both call h(Bwr(layout)), then N(true), then L(false). BGd binds DialogPaymentComplianceTipsBinding and wires two buttons. The close button tracks a click and calls Skgxh(). The agree button tracks a click, invokes onConfirm, and then calls Skgxh(). zyS tracks an exposure, builds the agreement text, and returns the super result. Bv5h and qfk3Y return the enter and exit animations. setupAgreementText uses N0Z() to read the app name and to start CommonWebActivity from both link spans. The companion helpers build the dialog, set onConfirm and showPrivacyLink, and call g0().

None of this is wrong at runtime. The problem is that the names say nothing about what they do. The same base class is used across many dialogs, so the clearest fix is to move every subclass onto the readable API together: setContentView, createPopupById, setOverlayStatusbar, setOutSideDismiss, onViewCreated, onBeforeShow, onCreateShowAnimation, onCreateDismissAnimation, dismiss, getContext and showPopupWindow. Overridden methods have to match the base class signatures, so this file cannot switch on its own. BasePopupWindow itself probably has to expose these names in the same change, and I still need to confirm that.

The mapping has to be exact, because several cryptic names differ by a single letter. In this dialog N(true) is the status bar overlay. In the save-success dialog, M(true) is the navigation bar overlay instead. L(false) means no dismiss on an outside tap. I'll translate each call one to one rather than tidying anything. Both constructors keep the same three calls in the same order. The close and agree handlers keep their current ordering: tracking first, then onConfirm where present, then dismiss. onBeforeShow still builds the text before it defers to super. The StringDecryptor arguments stay exactly as they are.

For the context I'll call getContext() explicitly rather than use the Kotlin context property. That matches how the sibling dialogs are being updated, and it avoids any doubt about which accessor the base class really backs. The null handling stays as it is. This file never checks getContext() for null, unlike the save-success dialog's guarded auto-dismiss, and the rename does not change that.

Other things need the same treatment. Every other BasePopupWindow subclass has to be updated, or it will stop compiling once the base class is renamed. That includes NewUserGuideBVideoSaveSuccessDialog, the two wheel reward dialogs, ReadAgreementDialog and the ones I haven't opened yet. I'll also update the comments that mention the old names, such as the ones referring to BGd or Skgxh, so they stay accurate. A project-wide search for the old identifiers should come back empty afterward. One caveat is that binding.lavBackground.CXXw() in the wheel dialogs belongs to a different view type. That call is not part of this popup API and stays as it is.

Tests should pin down that behavior is unchanged. The dialog should show through both companion entry points with the enter animation, and tapping outside should not close it. The close button should dismiss without calling onConfirm. The agree button should call onConfirm exactly once and then dismiss. Both link spans should open CommonWebActivity. The exposure event should fire when the dialog is shown. A compile of the whole module is the first check, since a missed override would break the build.